Three screens in the orders and payment flow need their behaviour pinned down by tests. On the payment-method screen the first way to pay should already be ticked, and tapping its tick should select the whole row rather than toggling the checkbox on its own. On the coupon redemption result, the coupon's description ("满减券 满100元可用") should read right after the success headline, before the amount and validity dates. On the card-upgrade order detail, the total should sit directly under the fee rows. Today the tests do not check any of this, and the coupon test expects a different text order.

The payment test installs the Alipay package and then goes straight to tapping `btn_next` without looking at the list of ways to pay. I want it to wait until `lv_pay_type_list` has at least one child. It should then take the `cb_pay_select` tick in the first row and check three things: the tick is on screen, it is checked, and it is not clickable. The clickable check matters. If the CheckBox consumed taps itself, a tap on the box would flip its state without the row's selection logic running, and the screen could show a ticked box for a way that was never chosen. Asserting non-clickability is simpler than simulating a tap on the box and inspecting the selection, and it states the intent directly. The list fills in asynchronously, so the existing `await` helper is the right tool rather than reading the children at once.

For the coupon redemption screen, `AppRun.texts` returns the visible strings in layout order. The expectation changes to put "满减券 满100元可用" after "兑换成功" and before the amount "50" and the date range. This probably needs a layout reorder in `CouponGetLocalActivity`'s view, which I still need to look at. The test only fixes the reading order.

On the exchange-card detail, the total should read under the fees. I compare the parent of `tv_visiting_service` with the parent of `tv_total_money_service`. The fee row's bottom should equal the total row's top, meaning the two are adjacent with no gap and nothing between them. This relies on both parents sharing a coordinate space, which is probably true if they are siblings in the same container. I should confirm that, because an exact-equality check would fail if margins were added.